The voice room screen, its dialogs and the game view call members on the room's living view model that it does not have under those names. Examples are a room-close signal, the IM chat room id, the game-area flag, init and resume hooks, mic actions such as agreeApplyMic, cancelApplyMic, kickOffMic, offMic, transMic and unlockMic, and user lookups. Until these exist, those callers do not compile. Each name should be available on the view model and do what the room already does for that action, so the room screen works again.

The view model already holds most of the behaviour the callers want, under other names. There is setGameOpen, updateRoomSetting, reportOnMicClick, reStartJoinPartyTimer, takeMic, kickMic, switchMic, swapMic, kickRoom, loadPlayerDetail, equippedBadgeList and getUserGroupListStats. The internal state is there as well: _gameStateResult, _roomEventBus, _messageEventLive, _gameOpenResult and partyRoomMerged. What is missing is the surface the room screen, its dialogs and the game view reach for. The gap is in naming, not in features, and a few calls have no backing at all yet.

I want to add a block of thin members that forward to what exists. Renaming the existing functions to the callers' names would probably break whatever else still uses the current names. Rewriting every caller would spread across many files. Forwarders keep one implementation per action and let both sets of names work. For plain reads I expose the existing state through typed getters: eventFlow over _roomEventBus, noticeLive over _messageEventLive, gameFlagLive over _gameOpenResult, and partyRoomMsg over partyRoomMerged. That way callers observe the same streams rather than copies.

A few members need real logic. The first is roomCloseLive. The screen only needs "close now", so I build a MediatorLiveData<Unit> over _gameStateResult that emits only when the result isSuccess. A failed result must not make the screen exit. The second is imRoomIdLive. It maps partyRoomMerged to imRoomId, with an empty string when that is null, and passes through distinctUntilChanged. partyRoomMerged updates on many room changes, and the screen should react to the chat room id only when the id actually changes. That needs the androidx.lifecycle distinctUntilChanged import. The third is updateShowMicLayout(show), which inverts its argument for setGameOpen: true means the mic grid, so the game area is closed. The fourth is resume, which calls refreshRoomInfo only when isEnteredAndJoined. Commands may have been missed while the screen was away, but a room that was never joined has nothing to refresh. The last is init, which triggers getEmojiPackList and loadPendingList.

Three calls have no backing function yet: cancelApplyMic, cancelFollow and unlockMic. I give cancelApplyMic and cancelFollow each their own SingleSourceLiveData fed from paiBaseRep, using cancelApplyMic(roomId, rtcRoomId) and cancelFollowUser(playerId). getCancelApplyMicData exposes the first one. unlockMic goes through paiBaseRep.unLockMic with currentRoomId and rtcRoomId into the existing _micLockResult, so whatever observes lock results also sees unlocks. getRoomId returns currentRoomId, and getAuthorId returns rtcRoomId, because mic actions report the RTC channel as the live id.

Other files move in the same direction. The settings dialog now reads isEnteredAndJoined, isOwner and isAdmin as properties and uses binding directly. The gift dialog's show becomes callable with defaults, and IParserSource gains parseResource. Those are separate adjustments. For this file, every new signature still needs to be checked against the call sites. That includes the parameter order of agreeApplyMic and inviteMic, and whether each forwarder targets the operation its name promises. The remaining members beyond the ones above still need that check too.

A test should pin down several behaviours. roomCloseLive emits once for a successful game-state result and not for an error. imRoomIdLive emits a null imRoomId as an empty string and does not re-emit when partyRoomMerged changes without the id changing. updateShowMicLayout(true) leaves the game flag false and updateShowMicLayout(false) sets it true. resume does not refresh when the room is not entered and joined. unlockMic's outcome arrives on the same lock-result stream as lock requests.